The exam paper loading code still calls the data manager and PageExtra by their old method names, while the data layer and the user/subject accessors are moving to a new naming scheme. The paper-record loader is one of the callers left behind, so the build breaks once the old names are gone. The loader should use the current names for answer locations, paper question ids, results by score, and the undone, error and favourite question lists, plus the current user id accessor. Each mode must still load exactly the same data it loads today.

LoadPaperRecordThread.run first loads answer records for the paper through getAnswerRecords. In mode 1 (review) it reads paperScoreID from the intent into loadState, then fetches question ids by the paper id parsed as an int, plus done question ids and results keyed by loadState. The other branch picks question ids by mode: 0 uses the paper's full list, 2 uses getRecentQuestionIds, 3 uses getErrorQuestionIds and 4 uses getFavoriteQuestionIds, each with the paper id as a string and PageExtra.getUserId(). Those names are being replaced across the project. LoadPaperThread, CenterController, PaperListManager and RemoveErrorQuestionListener move to getPaperQuestionLocations, getPaperQuestionIds, getPaperQuestionIdsByScore, getPaperResults and PageExtra.getUid(). This thread has to match them or it no longer compiles.

I do a straight one-to-one rename and leave the control flow alone. The mode checks, the Integer.valueOf parse of the paper id (which still throws on a non-numeric id), the empty-list checks and the date stored under the paper key all stay as they are. I do not merge this thread with LoadPaperThread, even though the two share a lot of loading logic. That would change behaviour, and a rename should not. Mode 2 needs a closer look. getRecentQuestionIds becomes getUndoneQuestionIds, and "recent" and "undone" do not obviously mean the same set. I still need to confirm in the data manager that the renamed method returns the same rows. getFavoriteQuestionIds to getFavQuestionIds needs the same check.

Other callers of the old names still need a search, because further files are changing too. A test should run each mode from 0 to 4 against fixed local data. It should assert that questionIds, resultIds and questionResults match what the old calls returned, and that mode 1 still ignores the intent lists and reads by paperScoreID.